The web page screen still depends on the old UI helper class, and its back button calls an unclearly named fragment manager method instead of the standard back-stack pop. Other screens are moving to the consolidated utility helper. This screen should match them so it builds and back navigation behaves as expected.

Today the toolbar navigation listener does one of two things. If the title equals the about_us string, it asks TabHostActivity to make the fragment container visible. Otherwise it calls getFragmentManager().Y0(), whose name is unclear; in this context it can only mean popping the back stack. The WebView is loaded through a new UiUtils instance's loadWebContent, using server_new_weblinks_url plus the extra path. The other fragments, such as ServiceListFragment, ChangePasswordFragment and AddCardFragment, are switching from UiUtils to AppUtils and from Y0() to popBackStack(), so this one has to follow or it will probably stop compiling once UiUtils is gone.

I am keeping the change minimal. I swap the import, instantiate AppUtils for the loadWebContent call, and call popBackStack() directly. The about_us branch stays as it is. I leave the local variable name uiUtils alone, although renaming it would be tidier. I still need to confirm that AppUtils exposes loadWebContent as an instance method with the same arguments.

A test should pin down two things. Back on a non-about page should pop the back stack. Back on the about page should only toggle the container.